The card actions on the recommend screen (rose, undo, swipe pass, like, profile click and the like/pass intercepts) need to work with the reworked page base class. The handler still reaches the page's logic the old way, and the rose action builds its gift screen arguments in a form the gift flow no longer takes. Every card action should reach the one presenter that the recommend fragment holds. Tapping a rose, when no countdown is shown, should open page 30040 aimed at that card's uin with send-on-click turned on. Today the actions and the gift screen can break.

Right now every method in RecommendCardEventHandler casts owner.getPage() to RecommendPage and calls into it: tryShowCountDown for the intercepts and for rose and profile clicks, acceptCard for like (false) and swipe pass (true), and onDataRefresh for undo. The fragment base class is being reworked around a presenter. MomentPage now overrides createPresenter, and RecommendPage2 reads getPresenter() where it used to call getPresenterInstance(). So the held instance now comes from getPresenter(), and I switch each cast over to it. I also fix the class comment so it names the right accessor.

The ClassCastException risk stays as it is, and the comment still warns about it. The subtle part is identity. RecommendPage2 used to override getPresenter to return a fresh createPresenter() on every call. If that override stayed, each card action would hit a throwaway presenter that never had setPageId run on it and holds no countdown or card state. I drop that override in RecommendPage2 so the base class hands back the same instance every time. That matters more than the renaming itself.

For onRose, the gift builder call on the shown lines changes. setSendOnClick now takes a plain true in place of owner.getSource(), and the result goes through toBundle() in place of build(), since openPageWithBundle wants a bundle. This probably lines up with the builder's reworked API, and I still need to check that the builder has that method. Tests should pin down several things. Every handler call should reach the same presenter on which createContentView called setPageId. interceptLike and interceptPass should return whatever tryShowCountDown returns. onRose should open page 30040 with the card's uin and send-on-click set to true only when the countdown is not shown. onProfileClick should call getPlayingHeadInfoAndOpen(true) only when the countdown is not shown.